The brewing-day fragment, and the recipe view alongside it, are full of small warnings and leftovers that make the code harder to read and keep lint noisy. Examples are a duplicated cast, stray semicolons after switch blocks, boxed Boolean flags used as plain loop and branch flags, a number formatter that is built and configured but never used, and a needless temporary string when a same-minute misc is merged into a hop row. I want these cleaned up so real warnings stand out. Brewing behaviour (timers, alarms, hop and misc ordering, displayed text) must not change.

In RecipeBrew_frag, stopTimer casts the result of viewer.findViewById(R.id.containerTimer) to RelativeLayout twice before hiding it. Three switch statements that dispatch on FUNCTION_BOIL to startBoil() end with a semicolon after the closing brace. Two sit inside the "Yes" dialog listeners and one comes just before timer.close() and allAlarms.close(). That semicolon is an empty statement and does nothing. loadHopsList creates kgFormat, sets its minimum and maximum fraction digits, and then never uses it. Only ozFormat and the other locals appear to be used in that method. RecipeView_frag has the same problem: a generic formatter is set to exactly three fraction digits and is never read, because the metric branch builds its own kgFormat.

consolidateBoil uses boxed Boolean for boilFirst, go and keepGoing. These are purely local control flags. They are never null and are never passed where an object is needed. Using the primitive boolean drops the autoboxing and the warning that comes with it. When a misc falls on the same minute as the current hop (curTime == ingred.time), the code copies ingred.weight into a temporary string and then assigns the concatenation back. Concatenating directly with ingred.weight gives the same string, with the misc weight after a newline, so that merged rows still produce only one alarm.

I'm keeping this to cleanup and not touching the logic around it. The loops in consolidateBoil have some odd shapes. For example, the misc loop indexes with miscCountStart while checking miscsBoil.size(). Rewriting those is a behaviour question and doesn't belong with warning fixes. The main risk is deleting a formatter that something still reads. Before removing kgFormat and formatter, I need to confirm that no other code in those methods references them. The RecipeView_frag metric branch keeps its own local kgFormat. If NumberFormat becomes unused in either file, the import should be checked, though ozFormat and the metric kgFormat probably still need it. The braces and switch bodies stay as they are, and the break statements remain, so fall-through behaviour is unchanged.

Edge cases to check: a hop and a misc at the same minute should still collapse into one row whose weight text has both entries separated by a newline. Miscs that lead the first hop should still come first when boilFirst turns false. A 0-minute hop should still take all remaining miscs. The stopTimer container should still hide even when counter is null.

A test, or at least a manual brew-day run, should pin down the order and text of the list returned by consolidateBoil for a recipe with hops at 60 and 15 and miscs at 30 and 15. I expect the 30 misc to sit between the two hops and the 15 misc to merge into the 15-minute hop row. The test should also confirm that the timer container still hides, that the boil still starts from each dialog path, and that hop weights still display as before.